In the notification-message handling inside MainActivity, the branches for order types "2" and "3" each build their Intent under a different numbered name (intent1, intent2). Nothing else nearby names intents this way, so the code is harder to read and maintain. I'd like these branches to follow a consistent, plain naming style, with no change to which screen opens or what data it receives.

Right now the "2" branch builds an Intent called intent1 that points at MessageDetailActivity. It adds msgId, orderType, orderId, msgType, content and time, then starts the activity. The "3" branch only acts when StringUtil.checkNull(url) returns false. It builds intent2 for CompleteInfoProjectIntroductionActivity with projectUrl. The numbered suffixes add nothing, because each variable lives only inside its own else-if block. I'm renaming both to intent. Since each one is declared inside its own branch body, the two names can't clash with each other.

The thing I still need to check is the enclosing method and callback. I'm nesting deep inside what is probably an anonymous listener. If a local or parameter named intent already exists in an outer scope of the same method, a new local with that name won't compile. That could be why the suffixes were added in the first place, so the compiler will settle it. The extra keys, their values and the startActivity calls stay the same. This is only a rename, so the check is that it compiles and that tapping type "2" and type "3" messages still opens the same screens with the same extras.